Enums that show a user-facing label, such as the document list's sort and filter options, use several different label interfaces and resolver helpers across modules. The label mechanism should be one shared contract so that these enums behave the same way and code that accepts labeled enums works with all of them.

Right now SortOption in the document list filter implements LabeledOption and builds its getString() label by calling EnumLabels.resolve(this). Its sibling FilterType does the same. Elsewhere, enums such as DatePreset and ArticleSortType rely on different types and resolvers, and StringUtils.toStrings is bound to yet another interface. Because of that split, an enum that is labeled in one module can't be handed to a helper that expects a different label interface. I'm consolidating everything on ResourceProvider with StringResolver.resolveString. I'm choosing those over keeping EnumLabels because toStrings and the filter2 enums are moving to the ResourceProvider pair, so one contract serves every caller.

For SortOption the change amounts to swapping the two imports, the implemented interface, and the single getString() call. The constants DATE and DESTINATION, the reverse flag, and the SortField behaviour stay the same. Other enums that still implement the old interfaces need a look, as do call sites that refer to the old types. A test should check that getString() for each SortOption constant still returns the expected resource text, and that toStrings accepts SortOption.values().